A composition hosted in the compose view has no real UI tree. Nothing is measured or drawn, and taps never reach a clickable element's handler. A screen that shows a counter like "Plays: 0" can't be tapped to advance it. The wanted outcome is that composed text actually lays out and draws, that a tap on it runs its click handler, and that the recomposed text appears on screen afterwards.

Right now ComposeView hands itself to the Composition as the root node. Nothing in between turns emitted composables into something measurable, drawable or hit-testable, so a clickable modifier is never reached by a touch. The fix is to give the view a real tree root: a node holding a modifier, a measure policy and children. The view measures and places that root in onMeasure and draws it in onDraw. On a down/up pair it routes the tap to the click node under the point. I could have kept the view as the root and mapped nodes onto child Android views, but a single node tree keeps the modifier chain as the place that decides size, drawing and clicks. After each composition pass the view has to request layout and invalidate, so that new state is measured and drawn again.

The test should compose text carrying a clickable modifier that increments a state. It first checks that the shown text is "Plays: 0". It then dispatches ACTION_DOWN and ACTION_UP at (2, 2) and idles the main looper. After that it expects "Plays: 1". It should also assert that the root has positive width and that the text node has positive height, because a tap near the corner only hits if the text was actually laid out.